If retargeting the boot files fails while a Windows volume is being made bootable, the volume's AutoRun setting stays at 0xFF instead of returning to the user's own value. The user's AutoRun preference should always be restored, whether retargeting succeeds or throws.

In makeBootable, I read the user's AutoRun value via volumeProperties.GetAutoRunValue, set it to 0xFF, cast destBootInfo to WindowsVolumeBootInfo, and call getBootInfo().retargetBootInfo with the destination volume and drive letter. Only after that do I call SetAutoRunValue(userValue). The method declares IOException and InterruptedException, and the cast can throw ClassCastException. If anything in that span throws, the restore never runs and the volume is left at 0xFF.

The fix is to wrap the cast and the retarget call in try/finally and restore userValue in the finally block. The saving and setting of 0xFF stay outside, so a failure there does not trigger a bogus restore. The rest of the method, starting at GetDriveIndex, is unchanged. The method comment should also mention that restoration happens on failure. A test should make retargetBootInfo throw and check that the AutoRun value afterward equals the original value.